The level detail screen, like its sibling activities, relies on a colour helper in the user module's util package to fade its title bar in while the page scrolls, and it names its data-loading routine with the generic "loadData". The helper should come from the module's shared colour API instead, with a clearer method name. Each screen's loader should say what it loads, so the code reads plainly. Scrolling, retry and first-load behaviour must stay as they are.

Right now the scroll listener in LevelDetailActivity computes a ratio and calls ColorUtils.getColorWithAlpha(ratio, white) from the util package to tint titleView. The private loadData method is reached from two places, the retry click listener and initData. It sets loadState to 2 and asks the presenter, with the result arriving in showLevelList or showError. I am moving the colour call to the ColorUtils in the api package and its withAlpha method. That method clamps the fraction to [0, 1] and scales the colour's own alpha, keeping the RGB bits. I am renaming loadData to loadLevelData. The other activities get the same treatment (loadTreeData, loadExperienceData), so the names stay consistent across the module.

Renaming the private method touches only its two callers here, so it is low risk. The colour swap matters more. I still need to check whether getColorWithAlpha clamped out-of-range ratios and how it derived alpha. White is fully opaque, so withAlpha gives round(ratio × 255), and any ratio outside [0, 1] is pinned. A test should pin fraction 0 to a transparent colour, fraction 1 to the unchanged colour, and the midpoint to the expected rounded alpha. It should also check that negative values and values above 1 clamp. I also need to see whether anything else still imports the util ColorUtils before that class goes away.